The batch user sync endpoint starts the sync in the background and throws away whatever the sync service returns. If the sync fails or reports partial results, nothing records it. Operators need the outcome, success or failure, written to the logs so problems can be traced.

Right now batchSyncUser hands iUserCenterService.syncUser to CompletableFuture.runAsync on the common fork-join pool. The value syncUser returns is discarded. If syncUser throws, the exception is kept inside a future that nobody holds, so it disappears without a trace. The HTTP reply only confirms submission, "批量同步用户请求已提交&" followed by the request count, and that should stay as it is. The request stays asynchronous; I only want the outcome recorded.

I'll switch to supplyAsync so the return value is available, and attach a whenComplete callback. It logs the exception at error level when one occurs, and otherwise logs the result at info level. I'm not blocking with join(), because that would change the endpoint from fire-and-forget to synchronous. This assumes syncUser returns a value and that the class has a `log` field; both still need a look. I'll update the comment to say the result is now logged. A test should check that the response text and count are unchanged, and that a thrown exception from syncUser reaches the error log.